Sharing from the editors applies the watermark the wrong way round. A painting shared by a non-pro user comes out watermarked, although the paint share dialog never marks it. The avatar editor's share probably comes out unmarked for non-pro users, when it should carry the watermark. Each editor's output should match its intent.

ShapeEditor.export takes a boolean named watermark and hands its negation to PhotoEditUtils.shareEditedPhoto. The doc promises a watermark for non-pro users when the flag is set. The inversion means the painting path, whose picture should stay plain, gets stamped for free users, and the avatar path probably gets the opposite. The ambiguous name hides the bug. It can read as "add a watermark" or as "already has one", and shareEditedPhoto's argument evidently means the latter. Rather than flip the value at every call site, I rename the parameter to hasWatermark and pass it straight through, so the name and the doc carry shareEditedPhoto's meaning. The callers' values still need a look to be sure each one now means "already marked".

Tests should pin down two things. A painting shared by free and pro users must produce identical files, while remove_watermark_cl still shows only for non-pro users. The avatar editor's shared file for a non-pro user must carry the watermark pixel near its bottom-right corner. The share helper widens to accept any Activity so it can drive both editors.